The coroutine effect that asks for notification permission on the home screen still depends on opaque, cryptically named coroutine helpers: an unclear base class, a continuation type, a scope type, a suspended-marker holder and a result-check function. This makes the class hard to read, review and maintain. The related effect and lambda classes elsewhere are being moved onto the standard Kotlin coroutine types at the same time. This one should follow suit, so that it reads as an ordinary suspend lambda and keeps exactly the same behaviour.

Today NotificationPermissionEffect extends B6.j_2 and threads z6.c_2 through its constructor, create and invoke. In invoke it casts the scope argument to T6.B_2. invokeSuspend gets the suspended marker from A6.a_2.COROUTINE_SUSPENDED and calls m.c_2.x(result) before reading uiState. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, the suspended marker and the result failure check, but the names say nothing. The body then checks that askNotifications is set and isLoading is not, and only then acts.

I'll swap each one for the standard type: SuspendLambda as the superclass and Continuation for the completion parameter and create's return type. The scope cast becomes CoroutineScope, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the check becomes ResultKt.throwOnFailure. ClearErrorEffect, FinishTour, SaveTokenLambda and RouteNavigationCoroutine get the same treatment, so the effects stay consistent. I'd rather not keep the odd names and just add comments. The other classes are already moving, and mixing the two sets of types would be more confusing than either alone. The super(2, completion) arity call and the permission logic stay as they are.

The risk is a mismatch: a caller that still builds this effect with a z6.c_2, or a scope that isn't really a CoroutineScope, would fail the cast at runtime. I still need to check where the composable constructs the effect and make sure the continuation it passes is now typed as Continuation. A test should confirm three things. The effect requests permission only when askNotifications is true and loading is false. It does nothing while loading. invokeSuspend still rethrows a failed result before it touches state.